CubeViewActivity, like other classes, refers to the logger and crash reporter through a mix of packages (B7, Z4, crash, report) and calls Logger2 methods that differ from file to file. The code should use one shared logger and crash-report API so it builds against a single definition.

Right now CubeViewActivity imports Logger2 from B7 and CrashReporter from Z4. Its two catch blocks call Logger2.instance.error with "Manual_Input" and "ERROR", then pass the exception's localizedMessage to CrashReporter.report. Other classes reach the same two names through crash, report, app.logging and app.cube.logging. They call .tree.tag, .logger.log, .send and static e. The cause is scattered references with no agreed shape. I'm settling on logging.Logger2 and reporting.CrashReporter. Logger2 exposes static log and error taking three strings, a shared instance with tag(), and an instance log(String). Inside log(), "ERROR" goes to Log.ERROR and anything else to Log.DEBUG.

In this file that means pointing both imports at the new packages and changing the instance error calls to log. "ERROR" then logs at error level, while "Manual_Input" logs at debug under the current tag. Every other caller must be switched the same way. A test should confirm that instance log with "ERROR" prints at error priority using the current nextTag. It should also check that report accepts a String and logs it.